The shot-home fragment uses unclear single-letter calls on its data request and on EventBus. They should read as standard RxJava and EventBus calls. The request should run in the background and deliver results on the UI thread. The plan screen must receive CodeMessage 65.

Right now the home request chains getActivityShotHome(cityId, page, 10) through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The login branch hands CodeMessage(65, "") to EventBus.getDefault().d(...) and then starts ShotPlanActivity. What these one-letter names do is unclear. The intent is still plain: run the request on the io scheduler, observe on the main thread, subscribe the NoProgressSubscriber, and pass the message to the screen being opened. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The sibling fragments and PushUtils move to the same names at the same time.

For the event I choose postSticky, not post. ShotPlanActivity only starts after the message is sent, so it is probably not registered yet, and a plain post could be dropped. PushUtils keeps a plain post for event 12, so the two calls are not interchangeable. A sticky event stays around until something removes it, and whether ShotPlanActivity removes it still needs a look. A test should check two things: ShotPlanActivity receives code 65 after launch, and the request callbacks land on the main thread.